Several row types in the content list adapter no longer match the layouts they inflate. The adapter writes to binding fields that the row bindings do not have: listener, user and course, plus checkView, actionView and titleView reached through the holder. The lecture-note row (view type 8) is treated as a toggle row. As a result, the adapter does not line up with its layouts. The lecture note's text and its click target are wired to the wrong views. Every row type should fill in and react to clicks through the views and variables its own layout actually declares.

Today `ContentAdapter` assumes names for several bindings. The user card gets `listener` and `user`. `CardTextBinding` gets `course`. The topic row's click goes on `checkView`. The news row reads `titleView` and `actionView` through `dateHolder.binding`. The biggest mismatch is view type 8: it inflates layout 2131558667 and casts the result to `ToggleBinding`. The bind step then casts that to `StudentLectureNoteBinding` and assigns `presenter` to a `RenderOptionsA`. That layout is the student lecture note row, and it declares no variable for the note at all. So setting `presenter` there cannot show the note's content.

The cause is that the adapter's names drifted away from the layouts' names. The user card's activity variable is `presenter` and its data variable is `model`. The course card's variable is `viewModel`. The clickable image on the topic and lecture-note rows is `imageView`. On the news row it is `detailImage`. The sibling adapters are being brought in line the same way. For example, `MultiTypeAdapter2` moves to `viewModel`, and its faculty row sets `firstText`, `secondText` and `thirdText` by hand because that layout binds nothing.

For type 8 I could add a variable to the layout and keep the data-binding path, but that means changing the layout. Instead I follow the faculty row's approach. I type the row as `StudentLectureNoteBinding` from creation onward, so the cast in the bind step disappears. I drop the `ToggleBinding` import and set `firstText` from `studentSchedule.getContent()` directly. I leave the dirty-flag and rebind calls in place for now. The click moves to `imageView` and still dispatches a `ClickDispatcher` with code 8 and the schedule item. On the news row I read `titleView` from `b9`, the binding already in hand, instead of going back through the holder. The null-description fallback to an empty string stays.

In a few spots I also switch the short `b(...)` and `l()` calls to `notifyPropertyChanged` and `requestRebind`, and `.e` to `getRoot()`. That covers the type-14 bind and the binding-15 creation path. These are probably the same operations under their readable names, but I should confirm that against the binding base class before trusting it. The other rows keep `b(15)` and `l()` as they are.

Other code has to move with this change. The holder for type 8, `FooterHolder` where it is created, has a `binding` field that must become `StudentLectureNoteBinding`. Otherwise the assignment at creation and the read in the bind step will not type-check. The binding classes themselves also need a look, to confirm that `presenter`, `model`, `viewModel`, `imageView`, `detailImage` and `firstText` exist on the classes the casts name. That includes `UserCardBinding`, which is reached through a cast from `SingleTextBinding2`.

A test should inflate each affected view type and bind a sample item. For type 8, the note's text should appear in `firstText`, and a click on `imageView` should reach the dispatcher with code 8 and that same item. For the news row, HTML in the description should render in `titleView`, and a null description should give empty text. A click on `detailImage` should report position and code 9. The user card should expose the bound profile and activity through `model` and `presenter`. The course card should show the bound course through `viewModel`.